The button click handler for the in-call voice buttons wraps almost every info log call in two nested casts to GoogleLogger.Api: one around the atInfo() result and one around the withInjectedLogSite(...) result. This covers call recording, dialpad, hold, manage conference, swap and swap SIM. The casts add nothing and make one-line log statements hard to read and review. Drop them so each statement reads as a plain fluent chain. The log sites, messages and click behavior must stay exactly as they are. The same cleanup is wanted in the other files that use this pattern.

Today each click branch in ButtonClickHandler logs through a chain like logger.atInfo(), then withInjectedLogSite with a class path, method name, line number and file name, then log with a message. Each of the first two results is explicitly cast to GoogleLogger.Api before the next call. This happens in the call recording click and its nested "end call recording" log inside the try-with-resources trace section. It also happens in the dialpad, hold, manage conference and swap branches, and in both swap SIM logs, including the "call scope isn't available." one. The casts do not change which methods get called. They only add parentheses and make each line roughly twice as long as it needs to be.

The casts are noise because atInfo() already returns the logger's API type and withInjectedLogSite already returns that same API type for chaining. Removing them should let the chain type-check as is. I should still confirm this against the logger's declared return types before relying on it. One of the other call sites, in MotoSuggestionHelper, assigns the result of withInjectedLogSite straight to a GoogleLogger.Api variable. That only compiles if the method's declared return type is assignable to GoogleLogger.Api, and I will check that it is, not assume it. If some logger instance were declared with a narrower or raw type, the cast would actually be doing work and would have to stay at that site.

I am choosing to rewrite each statement as a direct fluent chain. I considered a small helper that takes the four log-site arguments and a message, but that would move the call site into the helper. Whether the injected site still reports correctly that way would need checking, and it would add a new indirection just to tidy formatting. I also want to avoid dropping withInjectedLogSite. The log site strings, including method names like "onButtonClicked", "endCallRecording" and "swapSim" and their line numbers, are the metadata that tells these messages apart in logs, so they must be kept character for character.

The edges to watch are mostly about not disturbing anything around the logging. In case 1 the "end call recording" log sits inside the trace section, before controller.enabled is set to false. It has to stay there so the ordering relative to the stop request does not move. In case 12 the "call scope isn't available." log runs only when primaryScope is not present, and swapFuture is then set from aagt.N(). That meaning is unclear to me, but it is untouched. The local GoogleLogger variables in cases 1 and 12 are still used, so the GoogleLogger import stays. Only the nested Api type name stops being referenced in this file.

The same pattern appears elsewhere, and those files get the same treatment. In ButtonClickDispatcher this covers the Duo upgrade, throttling and recording paths. It also covers AlwaysRecordingCallback, RecordingSettingsCallback, CallStatusTextGenerator, MotoSuggestionHelper, SmsReceiverHandler, BusinessMatchLongClickListener and CallLogRefresher. I will keep their formatter arguments, such as "%s" with text or mode, unchanged. A project-wide search for the double-cast pattern will tell me whether any site is left over.

Since the behavior is meant to be identical, the main check is that everything compiles without the casts. Beyond that, a test worth having would drive each button kind through the handler with a captured logger. It would assert that the same info records are emitted per click, with the same messages and log-site values as before. For call recording it would also assert that the stop path still logs "end call recording". For swap SIM with no primary scope, it would assert that the "call scope isn't available." record still appears.